PokerFactory and the other poker classes load their frames and textures with bare integer IDs such as 1310751 or 589827. No one can tell which asset a number points to, and a wrong digit goes unnoticed. Each lookup should refer to its asset by a readable resource name.

Right now PokerFactory builds its card backs in a loop from 1310720 + i. It also passes raw numbers to _context.createFrame for the background (1310751), the help card background (589827), the help-scene back (1310720) and the shadow (1310765). Chip, Chat, Player and Gift do the same thing with other numbers. The IDs seem to group by high bits, with 1310720 as the poker group and 393216 as the game scene group, but that is a guess from the values. Nothing in the code says what each one is. I'll point these calls at named constants in a shared com.melverio.D class, organised by asset group: poker, helpscene, chips, gamescene and so on. That is cheaper than adding a lookup layer, and the IDs stay compile-time ints.

The back loop keeps its arithmetic on 1310720 + i. It depends on consecutive IDs, and I'd rather not rewrite it now. _backInHelp should map to the poker group's first back, BACK_01, because it uses the same value 1310720. The key thing to pin down is that every name resolves to exactly the integer it replaces. A test comparing each constant to its old literal would catch any mix-up. A mix-up here would not fail; it would just draw the wrong sprite. Player's avatar and rank frames need the same check, since they draw from the avatar and hallscene groups.